Several local names in the search code say the wrong thing or nothing at all. One variable is named for lowercase but holds the uppercase form of a character. Two boolean flags are just `b1` and `b2`. The entry being highlighted in the title-match loop is called `hash`, although it is a list entry. This makes the ranking and highlighting logic hard to follow and easy to break. The names should describe what each value holds, in line with the clearer naming going into the related classes. Search results, ranks and highlights must stay exactly as they are.

In the loop over the first `depth` characters of a word, `low` is set to `Character.toUpperCase(ch)` and passed to `extendMatchSkipping`, while `ch` itself goes to `extendMatch` only when `matchLowercase` holds. Anyone reading `low` would expect the opposite case, so I am renaming it `upper`. In the ranking block, `b1` starts true and turns false as soon as `prevMatch.text` holds a lowercase character. The comment above it already has to explain this, and the rank comment refers to `b1` by name. `allCaps` says the same thing, and I am updating both comments to match. `b2` checks whether each entry of `prevMatch.offsets` equals its own index, which is what earns rank 4, so `consecutive` fits. In the later loop over `regItems`, `hash` is a `ListEntry` whose `title` is searched with `indexOf(query)` and then given `matchStart` and `matchLength`, or cleared to -1 and 0. These entries are probably phone numbers, so I am calling it `number`.

I could go further and pull the all-caps scan and the consecutive-offset check out into small helper methods. That would move logic around inside a ranking routine whose branches are subtle, for a change whose only goal is readability. Plain renames keep the control flow, the comparisons and the rank values exactly as they are, which makes the change easy to check by eye.

The main risk is a clash: before renaming I need to confirm that no other local or field named `upper`, `allCaps`, `consecutive` or `number` is in scope at these points, or a rename could shadow it or fail to compile. The same naming cleanup is happening next door: `hash` becomes `entry` in the phone-location loop, and the adapter loses `parantk`, `cDispName` and `candi`. The adapter also now reaches the photo loader through a field called `photoLoader` instead of `contactObservers`, so that field has to be renamed where it is declared. Every other place that reads it still needs a look.

No behaviour should change, so a test should fix what the search produces today. For a set of queries it should check the ranks given to all-caps matches starting at offset 0, matches whose offsets run 0, 1, 2 and so on, and other matches. It should also check that `matchStart` and `matchLength` are set on title hits and reset to -1 and 0 on misses from a previous query. Running that test before and after the renames should give the same results.